Code reaches the application context through several differently named accessors on App, such as App.context, App.getAppContext(), App.getInstance() and App.instance. I want every caller, including the premium status check, to use the single App.appContext. That keeps the codebase consistent and lets the older accessors go.

In PremiumChecker.isPremium, default SharedPreferences are opened through App.context in two places. One read gets the cached localPremiumStatus flag, and the other writes the refreshed value from inside the purchaser-info callback. Other code already reaches the context through App.appContext, for example in AlarmViewModel. Elsewhere callers use getAppContext(), getInstance() or instance. Because there are several names for the same thing, none of them can be removed safely.

I am changing only the accessor in both PreferenceManager.getDefaultSharedPreferences calls. The preference key, the default, the entitlement lookup and the return value stay as they are. The same swap is needed in StatisticPeriod, LanguageDialog.getCountryCode's default argument and SettingsStore's doc comment. I still need to search for any remaining App.context uses before dropping that accessor. There is no behaviour change to test beyond confirming that the project builds and that the cached flag is still read from and written to default preferences.